MainActivity has some readability clutter that makes small areas harder to maintain. A view for the second bottom-navigation tab is named as if it were a bottom sheet. The back-press handling looks up the browser's WebView from the cache and casts it again several times, even though it already holds it in a local. A cast to a concrete home-view class is used only to read visibility. The permission-result code assigns the analytics object to a throwaway local before each event. Clean these up with no change in behaviour, including the analytics events sent.

In the shadow-layout setup, MainActivity takes child 1 of the BottomNavigationMenuView, reads its on-screen location, and uses that x offset to set the left margin of the shadow. The variable holding that child is called `bottomSheet`, but it is a tab item and not a bottom sheet. I'm renaming it to `secondTab` so the margin math reads correctly: the second tab's x minus `getFirstTabX()` minus twice the shadow width. Nothing else in that block changes.

In back-press handling, the code already stores `browser.findCachedView(R.id.webView)` in a local `webView` and checks it for null and `canGoBack()`. It then calls `findCachedView` and casts to `LollipopFixedWebView` again for `goBack()` and for both `copyBackForwardList()` calls. I'll route all three through the local instead. `goBack()` and `copyBackForwardList()` are both WebView methods, so the local's WebView type is enough. Using the local does assume that `findCachedView` returns the same instance each time within this handler. That is what "cached" suggests, but I should still confirm it in the browser class. Every other part of the branch stays as it is: the null and empty-history fallbacks for `url`, the size-1 or Google start-page check that clears the address field, and the setText on the MonitoringEditText.

In the else branch, the home view is cast to `BrowserHome` and assigned to a LinearLayout only so that `getVisibility()` can be called. A plain View reference is enough for that, so I'll drop the cast. After that, the `BrowserHome` import appears to be unused here. I'll remove it, but I'll search the file first to make sure no other reference needs it. One edge case is that the old cast would throw if the view were ever something other than BrowserHome. Without the cast, that failure goes away. For any layout where the cast currently succeeds, behaviour is the same. A null view fails in the same place either way, when `getVisibility()` is called.

In the permission-result handler, `analytics` is copied into a local `logger` twice, once before each `trackEvent` call. I'll call `analytics.trackEvent` directly. The two events must stay in the same order with the same arguments: `push_allowed` first, then `storage_permitted`, each with empty strings, null and 0 in the same positions. The early `return` after them stays too.

No other files need to change. There is no new behaviour, so tests only need to confirm that nothing moved. Pressing back with history should navigate back, update `browser.currentUrl`, and either clear the URL field or set it under the same conditions as today. Pressing back without history should show the home view when it is GONE and otherwise fall through as before. A first-entry permission grant should still record both analytics events in their current order. The shadow should still line up under the second tab.